The account database helper's static methods are named inconsistently: `clearAccount`, `queryAccount`, `queryBookCovers` and `lookupFilePath` mix three different verbs for similar read and clear operations. This makes the helper harder to read and to call correctly. Callers should be able to clear the stored account with `clear()` and read data through uniform getters: `getAccount()`, `getBookCovers()` and `getCoverPath(context, uid)`. Behaviour must not change; only the names callers use and the comments that refer to them.

Right now the helper exposes four static entry points with unrelated naming styles. `clearAccount` empties the Account2 table through `clearTable`. `queryAccount` reads the single row that has a non-null token from Account2. `queryBookCovers` reads bookId and bookCoverImage from BookCover. `lookupFilePath` builds a `DownloadBookDao` to find a local file path for a uid. The class is already about the account, so the "Account" suffix on the clear method adds nothing. The query/lookup prefixes also read oddly next to the getter-style names used elsewhere.

I am doing a plain rename rather than keeping the old names as deprecated delegates. Delegates would leave two names for every operation, which defeats the point, and the compiler will flag any caller I miss. Callers in other classes probably use all four methods, so every one of them needs updating in the same step, and I still need to check where each is called. Two comments name the old read method and must follow it. One sits in the clear method and says the table being empty makes the read return null. The other is in `onUpgrade` and explains that moving to version 2 leaves the read returning null until a new row is written.

One edge to keep in mind is that `clear()` is broader-sounding than what it does. It still clears only Account2 and leaves BookCover untouched, and I am not changing that. Tests should pin down three things. After `clear()`, `getAccount()` returns null. `getBookCovers()` still returns its rows afterwards. After an upgrade to version 2, `getAccount()` returns null until an account row is written.